The search job test does not drive the app the way a user does. It reaches into the search view model, calls its methods directly and casts the screen's model. Because of that it never checks the empty states, it never types into the field, and it never goes through the product card to reach the cart. I want the test to tap, type and read on-screen texts only. It should cover the empty screen before any query, the result for a query that finds nothing, the burger results, and adding a burger from its card with the count then showing on the results.

Right now findsProductsByNameAndAddsOne calls home().actionInvoker.invoke(), casts the screen model to ProductSearchViewModel, and calls onValueChange and onAddToCartClick on it. It waits on state.value.products and asserts the uuids with assertEquals. The test is coupled to the view model's internals and skips the UI entirely. The JobStart base already has tap, shows, waitFor and texts, but nothing for typing. So I'm adding a protected type(text) there. It settles, finds the first semantics node that has SetText, invokes that action with an AnnotatedString, and settles again. That stands in for the keyboard and replaces whatever the field held. The field should probably be the only text input on the search screen, but that still needs a look.

The resource texts for the empty states come padded with spaces, and plain shows probably wouldn't match them. So I'm adding a small local helper that waits for a text that equals the wanted one after trim. The flow becomes: tap "Поиск", expect "Empty state title", type "суши", expect "Empty search title". Then type "бургер" and expect all three matching items, including the combo. Then tap the spicy burger and then "Add to cart 390". Once back on the results, the row should show "−", "1" and "+". This pins down what the old test only asserted through state. I'm dropping the uuid and stop-list checks, because the visible list covers those cases from the user's side.